The network diagnostics coroutines, such as the partial-download test, refer to the unit value, continuations and the logger's function types through unclear local names instead of the standard Kotlin runtime types. That makes the classes hard to read. It also makes them awkward to call: a caller cannot simply pass an ordinary `(String) -> Unit` logger or a regular continuation. These classes should speak in terms of `kotlin.Unit`, `Continuation`, `Function1` and `Function2`, consistently with the sibling DNS, TLS and settings coroutines. Behaviour must stay the same: the same log messages, the same single close of the response, and the same success and failure results.

`TestPartialDownloadCoroutine` extends `o00Oo0_2` and implements `o0O0O00_2`. It holds its logger as `o0OOO0o_2<String, o00O0000_2>`, takes its completion as `o00O000o_2`, and uses `o00O0000_2.OooO00o` as the unit value. That value appears in the body, in the wrapped success outcome, and as the argument to `OooOo0` inside `invoke`. `OooOOOO` builds a fresh instance with the same `url` and `logger`, stores the scope object, and returns it cast to `o00O000o_2<o00O0000_2>`. Judging by how they are used, these names probably play the roles of `Unit`, `Continuation`, `Function2` and `Function1`. That is the whole problem: the roles are only inferable, and nothing in the signatures tells a caller what to pass.

My plan is to swap those four imports for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`, and replace every use in place. That covers the field, the constructor, the local `log` and `errorLogger` variables, the `super(2, ...)` cast, the `Unit.INSTANCE` returns and outcome wrapping, and the `invoke`/`OooOOOO` signatures.

I could keep the existing names and explain them in comments, or wrap them in adapters. Either way the signatures would stay opaque and callers would still need conversions. I prefer to change the types directly. The DNS, TLS and settings coroutines are being moved the same way, so all of them end up consistent. I am leaving untouched the pieces whose role I have not pinned down: the `o00Oo0_2` base class, the `o000O00_2` result helpers, `o000O00O_2`, `o000Oo0_2` and `o0000OO0_2`. The fully qualified `oOOOOooo.OooOo_2` annotation also stays as it is in this class. The settings lambda moves its annotation to `DebugMetadata`, but I am not folding that into this class.

The risky points are the overrides and the unit value. `OooOOOO` is marked `@Override`, so the base class `o00Oo0_2` must already declare it as taking and returning `Continuation`. Its constructor must also accept a `Continuation`. I still need to look at that base class to confirm. If it uses the old type, the override breaks and the base class has to move as well. Next, swapping `o00O0000_2.OooO00o` for `Unit.INSTANCE` is only neutral if they are the same object. If anything compares the returned value by identity against the old constant, the behaviour would change, so I need to check that too. Finally, the control flow must not move. The response is still closed exactly once, and the catch still wraps the failure for the error path.

Other code has to follow. `NetworkDiagnostics.measureResponse` receives `log`, so its parameter type probably needs to become `Function1<String, Unit>` too. Whatever constructs these coroutines must now pass a `Function1` and a `Continuation`. That is probably `NetworkDiagnostics` itself and the settings code, and I still need to check those call sites. I will also check whether anything else casts these objects to `o0O0O00_2` and would now fail.

For tests, the first check is that everything compiles with the new signatures. Beyond that, I want to run the partial-download coroutine with a logger that collects strings against a stubbed response. The test should assert three things: the logger receives the measurement lines, `invoke` completes with `Unit.INSTANCE`, and a thrown error reaches the error logger instead of escaping. A smaller test should call `OooOOOO` and confirm it returns a new instance carrying the same `url` and `logger`, with `scope` set to the object passed in.